The Compose helper classes behind the main SDK screen have names that don't say what they do. "MainContentLambda" is really the Scaffold body, "NotificationLaunchLambda" dismisses a notification, and a parameter called "startUrl" or "text" is the nav host's start destination. Renaming them to match their roles would make the screen easier to read and maintain, with no change in behaviour.

MainScreenContent takes a `startUrl` string and passes it to MainContentLambda. There it becomes `text`, and is finally handed to showNavHost as `startDestination`. So one value carries three names, and two of them are misleading. The notification callback built for the first pending notification is called NotificationLaunchLambda, but its job is to dismiss that notification so the next one can show. The close-row click handler is NavigationContent, though it closes the widget. I am renaming these to ScaffoldContent, NotificationDismissAction and CloseWidgetAction, and `startUrl`/`text` to `startDestination` throughout. I am also inlining the `notificationsValue` local into `notifications.value?.run`. Behaviour should stay identical, including the null or empty list case, where no dialog shows.

In ScaffoldContent, the `as AppComponentImpl` cast and its import are probably redundant. That depends on what type NotificationStateHolder.appComponent holds, which I still need to confirm. Callers must change too: the MainSdkInjector comment and NotificationsTest, which invokes the dismiss action directly. I also need to check wherever MainScreenContent is constructed with named arguments. The existing test, where dismissing the second notification leaves ["b", "n1"], should keep passing unchanged.